Several pages pass the official/character type to the incarico and Funzionario lookups as bare numbers (2 mayor, 3 general, 4 spy). In the city management page the spy's assignment is read with a literal 4. The type codes should come from one shared definition so they stay consistent and readable.

In the city management page, when dcCitta.spia is not 0, the code calls DatiPersonaggioIncarichi.getDatiIncaricoPersonaggio with the literal 4 as the spy category. It then reads codice_missione to decide whether the spy is still on a mission. The same magic numbers show up in the army, summary, battle and element pages, and only a comment in the element page records what they mean. I will have Parametri expose the type codes (TIPO_PERS_SPIA, TIPO_PERS_GENERALE, TIPO_PERS_SINDACO) and use them at each call site. Parametri already provides values such as MAX_PUNTI_COMPETENZA this way, so the codes belong there.

The values must stay the same as the literals, so behaviour should not change. A test should pin down that TIPO_PERS_SPIA() returns 4 and that the spy lookup still finds the same assignment. The call still has no null check on dpi, and that is unchanged. In the battle page, the follow-up aggiornaCompetenzaPersonaggioIncarico call still passes a literal 3 and probably needs a look too.